The knowledge competition screen still depends on a generic shared list-page binding, an older question-choice adapter and response models from the legacy package. The rest of the gamification screens (leaderboard, secret customer, earning history) are moving onto the app's own view model, adapter and data-model classes, so this screen no longer lines up with what its view model and layout provide. Move it onto the screen-specific layout binding and the consolidated view model and models. Users should see no difference: the 45-second timer, answer colouring, the next/close buttons and the end-of-game message must behave exactly as they do now.

Right now the activity is typed on `ListPageBinding`, a generic binding whose field names say nothing about this screen. The answer list is `itemList`, the timeout image is `badgeIcon`, the countdown label is `secondaryText`, the next button is `arrowThird` with `titleText` as its caption, the finished panel is `bottomLayout` with `secondaryLabel` for the score message, and the close icon is `iconSecond`. Choices are rendered by `GamificationQuestionChoiceAdapter`. The view model is read through `correctAnswer`, `isLastQuestion`, a `state` stream, `submitCompetition` and a `State.QuestionResponseUpdated` event. The competition and choice responses come from the `com.selsalix...` model package.

The consolidated gamification code has a dedicated layout binding for this screen and its own answers adapter. The competition and choice response classes live under `net.galviza.client.selsalix.data.model`, and the view model speaks a different vocabulary: `isCorrectAnswer`, `liveData`, `updateCompetition` and `State.OnQuestionResponseUpdated`. The sibling activities are already being switched the same way, for example `leaderboardState` to `liveData`, `bindViewModel` to `setModel` and `viewModel` to a screen-specific variable name. So this activity has to follow, or it will not compile against the view model it is supposed to use. The binding becomes `ActivityGamificationKnowledgeCompetitionBinding`, with ids `lvQuestionAnswers`, `ivTimeOut`, `tvRemainingSecond`, `layGameFinished`, `ivNext`, `btnText`, `tvCompetitionEndMessage` and `imageClose`. Its data variable becomes `knowledgeCompetitionVm`. I still need to confirm the layout really declares all of these.

The target view model probably has no `isLastQuestion` helper. Rather than adding one there, I compute it in place as `competition.questions.size - 1 == currentQuestionOrder`. I use that expression in two spots: the branch in `handleResult`, and the last flag of the `UpdateCompetitionRequest`. That keeps the view model untouched, and it matches how the other screens are being ported, by rewiring call sites rather than reshaping the view models. The cost is that the expression is duplicated, so both spots must use the identical comparison.

The ordering matters here. The request is built while `currentQuestionOrder` still points at the question just answered. Only the non-final branch of `handleResult` increments it, so the flag sent to the server and the branch taken on the response agree. An empty question list still fails earlier, at `questions.first()` in `init`, exactly as today.

The rest stays as it is. The `isCorrectAnswer != null` guard keeps a second tap from re-scoring, and the colour filter on the next button still signals that it is disabled until an answer is chosen. The 45000 ms / 1000 ms countdown keeps swapping the list for the timeout image. The "Anasayfa" caption and the score messages stay. The imports for `UpdateCompetitionRequest`, `GamificationUpdateCompetitionResponse`, `observeNonNull` and `GamificationSession` also remain unchanged. The new adapter must accept the same `(context, questionChoices)` arguments, and the click listener still resolves the choice views through `parent`, so the adapter's item views should probably be the same `TextView`s. That still needs a check.

A test should pin down three things. On the final question, the request carries the last-question flag as true and the response shows the finished panel with the point message, or "Puan kazanamadınız" when `competitionPoint` is not positive. On earlier questions, the order advances, the answer state resets to null and the timer restarts. Tapping next before answering sends nothing, and a timer finish shows the timeout image.